The offline My tours test only covers the case where a paid tour is already saved on the device. Nothing checks what the screen shows when the only saved tour is unpaid. In that case the user should see the "no my tours" message, not an empty tour pager. We also want to confirm that once a paid tour is saved, opening My tours again from the same drawer lists it. Without this coverage, a regression in the empty state or a stale list would go unnoticed.

Right now the test deletes the main folder, writes both the paid reply as 101.json and the unpaid one as 102.json in one loop over name/content pairs, and cuts the network. It then opens My tours once. It asserts that the pager holds one page, that the HERITAGE tour name appears, and that tapping it gives the "Please download offline tour and try again." toast. The unpaid tour being left out is only implied by the count of one. The empty state is never exercised.

I want to split the setup into two steps. First I save only 102.json and open My tours. I assert that relViewPager is GONE, relNoMyTours is VISIBLE, and txtlblNotours shows the lbl_no_my_tours string. Then I save 101.json and open My tours again on the same drawer activity, and keep the existing checks. Reusing the drawer, rather than building a second activity, shows that reopening rereads the saved files instead of reusing what the first fragment loaded. Since the file write now happens twice, I'll pull it into a small private helper that writes a UTF-8 string into Utils.mainfolder.

Reopening probably detaches the first fragment. The fragment is being changed to keep a single request queue and stop it in onDetach, so this path now also runs that teardown under test. The pins are the two visibilities, the exact empty-state text taken from resources rather than hard-coded, then the count of one, the HERITAGE name and the toast text.